When voiding or reprinting a bill, a database error or an unreadable offline bill date is only written to the log. The screen then carries on as if nothing went wrong. In void mode it can flag the bill as voided without recording the void entry. It also prints a receipt whose amounts and record id were never loaded for that bill. The user is given no sign of the problem. If the bill's data or void entry cannot be handled, the bill should be neither voided nor printed, and the user should see an error message.

Today `updateVoid` returns nothing. It reads the bill's S_BILL row into totalamt, taxamt, disamt, amt, roundoff and RecId. In void mode it also writes an S_VOID row whose id is one past the current maximum voidid. Its catch blocks for SQLException and ParseException only print to the console. In the offline path, a BILLDT string that fails to parse as dd/MM/yyyy jumps straight to the catch, so the S_VOID insert never happens. `onClick` does not know this. It goes on into the `if(voidBill)` branch that flags the bill, and then prints header2 and footer2 with whatever values the fields already held. That is the real defect: a bill can be marked void with no void record, and a receipt can be printed from stale or unset amounts.

The caller needs to know whether the load and insert worked, so I'm making `updateVoid` return a boolean. It returns true only after the try block finishes, and false from each catch. It also returns false from the early exit for a void without a remark, which `onClick` already guards against but should not read as success. Each catch also shows a short Toast with the exception text, so the user sees the failure rather than a silent reprint. In `onClick`, a false result makes it return before the void flag is set and before anything is printed. I prefer this to rethrowing, which would push try/catch into `onClick` anyway. I also prefer it to guessing at success by checking whether the amount fields look filled, because those fields may still hold values from an earlier bill. The Toast uses `this` and should be fine as long as this runs on the UI thread from `onClick`, but that is worth a quick check. I should also confirm whether anything else calls `updateVoid`. Such a caller would still compile while ignoring the result, and may need the same check. The comments above `updateVoid`, on the offline date parse, and in `onClick` need to say that failure now stops the void and the printing.

A test should cover these cases. An SQLException in void mode should leave the bill not flagged, write no S_VOID row, print nothing and show the toast. A bad offline BILLDT should behave the same way. A reprint outside void mode that fails should also print nothing. The success path should still void and print as before.